The oral GIF animation view keeps posting frame messages after it is detached from its window, for example when it scrolls out of a list or its screen goes away. This wastes work on hidden views. Playback should pause while detached and pick up again when the view is reattached, unless it was stopped explicitly.

At present the animation runs as a chain of MSG_FRAME messages on the view's handler, and the only way to end the chain is stopAnimation, which removes pending MSG_FRAME messages and then queues MSG_STOP. Nothing reacts to the view leaving its window, so a detached view probably keeps decoding or advancing frames that nobody sees. I'll override onDetachedFromWindow to note whether a frame was pending (handler.hasMessages(MSG_FRAME)), store that in a field, and then remove the frame messages. onAttachedToWindow clears that field if it is set and then sends one MSG_FRAME. I'm not sending MSG_STOP on detach. As far as I can tell from its name and the comment in stopAnimation, that message ends playback for good, and here I only want a pause that can resume.

stopAnimation also has to clear the resume field. Otherwise a view that is stopped while detached would start again on the next attach. One edge case: if the view is detached in the moment between two frames, when no MSG_FRAME is queued, the check finds nothing pending and the animation will not resume. It is still worth checking how the frame handler re-posts its messages. A test should confirm three things: detach leaves no MSG_FRAME pending, reattach restarts frames, and stop followed by reattach does not restart them.